The test for the "my activities" screen checks the "您还有个未发布的活动" toast for an unpublished draft but never looks at the drafts table behind it. Nothing catches it if reading drafts ordered by day or by start date breaks, or if writing a day back by row id stops working. Both paths should be covered.

Right now the test waits for the cover image, taps the right-hand button and asserts the unpublished-draft toast. Then it publishes "秋游九寨沟" and waits for the list to empty. The draft's storage is never touched. I want to check it right after the toast, while exactly one draft exists and before publishing changes anything. So I open a HuoDongDataBaseManger on the activity and call selectAllDay and selectAll, and both cursors must report a count of 1. Then I move the by-date cursor to its first row and pass its column 0 as the id to updateById with day "2". That column is probably the row id. The update must report one affected row, which proves the write-by-id path hits the stored draft.

I close both cursors before closing the manager so the test itself leaks nothing. I don't assert on the column order beyond column 0. That keeps the test tied to behaviour, not to the schema. The publish step that follows should still run as before, but I need to confirm the day update doesn't change how the row later shows in the list.